The shared web-service library's error type for failed calls has been renamed, and callbacks still written against the old type no longer compile. The personal details web view, and the other screens using these callbacks, need to build again while behaving as before on failure.

PersonalDetailsWebViewActivity calls LoyaltyBusiness.getCustomerInfo with an anonymous WebServiceCallback. Its onFailure takes a WebServiceError and just calls finish(). The library now passes a WebServiceFailure from the same error package, so this override no longer matches the callback's signature and the build breaks. I only need to swap the import and the parameter type here. The body stays finish(), and this class never calls any methods on the error object, so nothing else in it depends on the old type. The WebServiceCallback import already points at core.callback, so that can stay as it is.

Other screens also need work. Some still import callbacks from business.callback or a listener package that has moved. Some call handle() or logError(), and those probably need to become notifyListeners(). Those should be checked one file at a time. A compile of the whole app is the real test. I should also confirm that a failed getCustomerInfo still closes this screen.